Recycling rows in the spend duration list does not cleanly undo what binding set up. A budget row's checked-state and title observers are not reliably taken off the selection's channels, and a banner row leaves its listener and item attached. Recycled holders can therefore keep reacting to selections they no longer show. Unbinding should release exactly what binding registered, using the same fields and channels. A holder that was never bound should be left alone.

Right now `unbind` checks for a text holder and a non-null `selection`. It reads `primaryObserver` and `secondaryObserver`, typed as the unclear `_0jD`, and hands each to `A0A` on `primaryObservable` and `secondaryObservable`. For an image holder it nulls `observer` and `imageState.listener`. The adapter's bind path uses different names. It stores `checkedObserver` and `labelObserver` and observes `checkedState` and `labelState`. For banners it sets `banner.listener` and `item`. Bind and unbind don't name the same things, so unbind can't be trusted to reverse bind.

I'll settle on one vocabulary and use it in both places. `LinkedItemSelection` already carries `primaryObservable` and `secondaryObservable`, and the text holder keeps `primaryObserver` and `secondaryObserver`, so I'll align on those. The observers are typed as `ChannelObserver`. Bind will call `subscribe` and unbind will call `unsubscribe`. For the image branch, unbind will null `item`, which is the field bind sets. It will also clear `banner.validationListener`, the banner's listener renamed so it can't be confused with other listeners. Going the other way, back to the adapter's old names, would leave the selection class and the holder out of step.

The null guards stay as they are. An unbound text holder, or one without an observer, should be a no-op, and a plain `LinkedItemHolder` matches neither branch and does nothing. Other pieces must agree with these names. The adapter's bind, `AdValidationBanner`'s field, and the channel type's `subscribe`/`unsubscribe` need checking and probably changing to match. A test should bind every row kind and check that a bound budget row follows its title channel. Ideally it should also check that after recycling, a later channel update no longer changes the row and the banner no longer holds the listener.